Parsing a JSON array response from ApiClient into a typed list is copied across many screens and presenters, including EnglishSubjectActivity and several others. The copies have already drifted: some treat a literal "null" response as empty and others do not, and one uses optString where the rest use getString. Parsing should live in one shared place so every caller behaves the same and each call site is short.

In EnglishSubjectActivity the background runnable calls ApiClient.getConfigs and then builds a List<Config> by hand. It checks that the result is not empty and not the string "null", wraps the text in a JSONArray, and calls JsonUtils.changeToObject on each getString(i). Any JSONException is swallowed with printStackTrace, so callers get an empty or partly filled list. The same block appears in HomePresenter, LearningCenterFragment, FinishPagePresenter, CourseListPresenter, DailyClassPresenter and RabbitBeckhamCourseDetailsPresenter, with small differences in the guards. Since every copy already goes through JsonUtils for each element, the natural fix is a generic JsonUtils.changeToList(String, Class<T>) that each caller uses in a single line.

The helper should keep the most defensive behaviour. It should never return null, it should return an empty list for empty or "null" input, and it should not throw on malformed JSON, because the UI code runs next and iterates the list. Once each call site is reduced, the TextUtils, JSONArray, JSONException and ArrayList imports become unused in this activity and in LearningCenterFragment, FinishPagePresenter, CourseListPresenter and DailyClassPresenter, so they can go. HomePresenter still imports JSONException and JSONObject, so it probably uses them elsewhere. Tests should cover empty, "null", malformed, and a valid multi-element array.